When deleting a store from the store list, the app can remove the wrong entry, or act on the wrong store, if the list changes while the confirm dialog is open or the delete request is in flight. The row the user picked should be the one deleted on the server and removed from the screen.

Right now onItemChildClick keeps only the adapter position. When the user confirms in the CommonDialog, rightClick looks up values.get(position) to get the id for StoreBiz.deleteStore. Later, in onNext, it calls values.remove(position). Between the tap, the confirmation and the network response, values can change, probably through a refresh or load-more reloading the list. Then the index may point at a different store, or past the end. So the request could delete the wrong record, and the local removal could drop the wrong row or crash.

I'll grab the Store object once, at tap time, as a final local. Both the request id and the local removal will use that object, with values.remove(store) removing by identity/equality instead of by index. If the list was reloaded in between, remove simply finds nothing, which is harmless, and the empty-state check still runs. A test should change values before confirming and before the response arrives, then check that the intended store's id is sent and that only that object leaves the list.